The onboarding screen, like several other fragments, refers to its ad state through the opaque type name D_2 and calls single-letter methods such as e(...) on it. This makes the observation logic hard to read and maintain. It should use the standard MutableLiveData type and observe() so the intent is clear.

Right now OnBoardingFragment imports androidx.lifecycle.D_2, stores AdStates.adState in a D_2 local, and calls adState.e(getViewLifecycleOwner(), new DelegatingObserver(dialogDismisser, 2)) when Settings.onboardingAdEnabled is set. Otherwise it hides adContainer with setVisibility(8). The name D_2 is unclear. From how it is used, with an owner plus an observer, it is probably a MutableLiveData, and e is probably observe. The other fragments make the same swap: the e/d/g calls become observe/getValue/setValue.

I change the import and the local's type to MutableLiveData and rename the call to observe, with the same view lifecycle owner and observer arguments. The disabled branch stays as it is. For this to compile, AdStates.adState has to be declared as MutableLiveData, and that declaration still needs a look. Behaviour should not change. A test can check that the observer is attached to the view lifecycle when the flag is on, and that the container is GONE when the flag is off.